The open book, its publication and its reader stores are reached through an accessor called "listener" in many places. That name says nothing about what it returns. Callers should reach the current book through an accessor named for the reader manager, so the code says what it means.

SyncLauncher's constructor reads the book id, epub id and owner from ServiceLocator.getListener().getBook(). It reads them once, and AnnotationSync and the repositories get the book id and then the owner, in that order. The same getListener() call appears throughout the reader: in GraphicalCallback, EpubReaderFragment, BookLoadCallback, PathUtils, the slideshow listeners and IndexDownloadReceiver. The object behind it is clearly the reader manager, since callers take getBook(), getPublication(), getSlideshowStore() and getSearchIndex() from it. I want every caller switched to a getReaderManager() accessor in one pass. Keeping both names would split the codebase and leave readers guessing whether they differ.

In SyncLauncher the behaviour must not change. The ids are still captured once at construction, and later book switches are still ignored, as the comment notes. Any remaining getListener() uses in files I have not touched yet need a look. So does the ServiceLocator side, which has to expose the new accessor. A test should confirm that SyncLauncher's bookId, epubId and userId match the reader manager's current book at the moment the instance is built.